On the order-completion screen, adding several goods one after another does not work reliably. A later addition can carry leftover data from an earlier pick, and the buyer name typed into the form can be lost or not sent. Each addition should send only its own goods and the current buyer name. The list should grow by exactly one row per addition, and the name field should keep its text.

My guess is that PerfectOrderActivity keeps the picked goods (id, name, price) in state that outlives a single addition, or that it rebuilds the form after a successful add. Either would explain the symptoms: the second request mixes in the first pick, a quantity builds up, or the pre_username field gets overwritten. I still need to read the add path and the reload after the "添加成功" toast to confirm which one it is. The likely fix is to build each request from the current pick and the current name field only, and to refresh just the list without resetting what the user typed.

For the test I drive the real flow rather than calling internals. I open the screen with oid 1004 and type the buyer name. Then, for each of two picks, I press pre_addshop, feed the picker result with receiveResult and result code 1000, confirm with the yes button and the dialog's neutral button, and wait for the toast. The loop index has to be copied into a local before the waitFor lambda can use it. The test pins down three things: listview holds i + 1 rows after each addition, the name stays "刘大姐", and the first row's ordernum is "1". The fake server's handling of order 1004 and of repeated additions probably needs checking too.